In Level63Fragment's animated card refresh, the slide-out animation and the enter animation that follows it are both held in local variables named `sit`, and the inner one shadows the outer. This makes the chained animation logic hard to read and easy to break when edited. The names should show which animation is which, and the behaviour on screen must stay exactly the same.

When `animate` is true, the method builds an animation with `createSlideOutAnimation()` and stores it in a local called `sit`. It attaches a listener and starts it on `topLayout`. Inside that listener's `onAnimationEnd`, a second local, also called `sit`, holds the result of `createEnterAnimation()`, gets its own listener, and is started on `topLayout`. Java allows this because the inner variable sits in the anonymous class's method, but the shadowing means a reader has to track scope to know which `sit` each `setAnimationListener` and `startAnimation` call refers to. The name itself is also unclear.

I am renaming the outer variable to `slideOutAnimation` and the inner one to `enterAnimation`, and updating every place each one is used. That covers the two `setAnimationListener` calls and the two `topLayout.startAnimation` calls. Giving only one of them a new name would remove the shadowing, but naming both after their factory methods makes the chain read in order. Nothing else in the method changes, so there is no new edge case. The project only needs to build, and the slide-out followed by enter sequence should still play as before.